In the reader, there is no way to select text today. A long press on the page does nothing useful, and lifting the finger afterwards can still be taken as a page turn or a tap. Readers want to long-press a paragraph and have it highlighted as selected. The reader should then get the selection's ends so it can place its selection cursors and show an action menu, for example to copy the text. A later tap, or the page's content changing, should clear the selection. Selecting should not turn the page.

Right now the content text view's onDraw walks each TextLine of the current TextPage and draws every char's charData at its start position on the line's baseline, using the title or content paint. Nothing reads the `selected` flag on the chars. ReadView only compares the down and up positions to choose between a horizontal swipe and a tap, so a long press can't be detected at all. I'll have ReadView post a Runnable on the long-press timeout and cancel it on a move past the slop, on cancel, or on up. When it fires, it calls into the text view with the original touch y.

The text view has to map that y, which is in ReadView's coordinates, into its own. Rather than rely on window locations, I'll walk up the parents and add left/top until I reach the ReadView. I look for a non-title line with chars whose lineTop..lineBottom contains the y. If there isn't one, I return false so ReadView doesn't enter selecting mode. From that line I widen to the paragraph. I go backwards while the previous line is neither a paragraph end nor a title, and forwards until a line with isParagraphEnd or the page's last line. So a paragraph that crosses a page boundary is only selected as far as this page goes.

I mark those chars selected, draw a translucent rect behind each selected char, and report the start and end points back to the activity through the CallBack, converted to ReadView coordinates. The activity's cursors and menu probably depend on those values. I'll also expose the joined selected text for copying. Cancelling clears the flags, invalidates the view and notifies the callback. ReadView should cancel when the content is replaced too. A test should long-press a line's midpoint and check that the whole paragraph is selected, that the page doesn't turn, and that the next tap clears the selection.